PolicyListCallback, which fills the reimbursement form's policy picker, is written against the HTTP client's cryptic shadow types (g_2, f_2, J) and their one-letter methods. It is hard to read and maintain. It should use the standard OkHttp callback, call and response API like the other request callbacks, while keeping exactly the same behaviour.

PolicyListCallback implements g_2 through two overloads both named a. One takes f_2 and J and reads the body with response.a().o() and the status with response.m(). The other takes f_2 and IOException and prints the stack trace. Those names say nothing about their meaning. The other callbacks in the app are moving to OkHttp's Callback, Call and Response, so this one should follow. I will rename the overloads to onResponse and onFailure, read the body with body().string() and the status with code(), and swap the d.* imports for the okhttp3 ones. I could leave a thin adapter over g_2, but it would keep two vocabularies alive, and the sibling classes are converted directly.

The behaviour has to stay the same. Only a 200 is parsed, any other status leaves the picker unchanged, and a failure just prints. onResponse keeps its existing try block, so it needs no throws clause. A test should feed a 200 body and a non-200 response and check that the picker is filled only in the first case. Whatever builds and enqueues this request probably also needs a look, to confirm it uses an okhttp3 client.